For orders on the older cash flow, a work-order card of type SELLER_COLLECTION_ACCOUNT_NUMBER_GENERAL asks the seller to fill in his collection account. There is no check today that the account form this card opens comes filled with the account the seller gave last. Without that, a seller may have to retype his account and real name on every order. The wanted outcome is that the form shows his saved account and real name already filled in. Submitting it unchanged should succeed and should record the card's submission.

The card shows a "填写收款账户" button with strategy SUBMIT. Pressing it opens a dialog with the seller's collection account form. What I want pinned down is where that form's values come from. The seller's last account is kept server-side, under sellerPaymentAccounts, keyed by userId and holding paymentType, paymentAccount and realName. The form should read it before it shows, so the EditText fields hold the saved account and name, not blanks. I still need to check how the dialog loads the saved account and whether it waits for the response.

The test I'll add sits beside the other WorkOrderCardsTest cases. It stores an account for user 10001, opens the chat, publishes a panzhi:taskOrderMsg card for order 905, clicks the button, and settles the fake server. Then it gathers the text of every EditText in the latest dialog. I collect all the fields rather than naming particular view ids, so the test doesn't break if the form's layout moves around. It asserts that both the account and the real name appear, and the failure message prints what was actually in the fields.

Filling in the form isn't enough on its own, so the test also submits it untouched through tv_submit. Submitting should show "操作成功" and store a workOrderCardSubmits entry with idToken to-6 and cardId WC1006. That shows a prefilled form still goes through the normal card-submit path. The case with no saved account is a separate matter; this test is only about the one that exists.